Users cannot type a name with a space in it. When someone enters a room name like "Tea Room", a device alias, or a nickname, the space they type after the first word vanishes, and the text runs together as "TeaRoom". Multi-word names should be typeable one key at a time, as on a real keyboard, while leading spaces are still dropped and the 10-character limit still holds.

Every name field trims its input on each keystroke. PWBaseTextField passes msg.trim() to its caller. PWDeviceRenameInput, the room manager dialogs, DeviceDetailScreen's alias handler and MineScreenContent all store it.trim() as well, and ModifyNameDialogLayout passes s.trim() on. When a user types "Tea", then a space, the new value "Tea " is trimmed back to "Tea" and written back into the field state. The space is gone before the next letter arrives. The trailing whitespace strip is the cause. Switching each of these sites to trimStart keeps the existing guarantee that leading spaces never get stored, and it lets a space after a word survive until the next word arrives. A trailing space can then stay in a stored name. I accept that for now rather than add commit-time trimming in every caller.

The existing room test passes because "Kitchen" has no space and performTextInput sends it in one call, which hides the bug. I make the typeAndConfirm helper type one character at a time, the way a keyboard does. I change the room to "Tea Room" and check that both the cloud location and the device's assigned room carry the space. A separate compose test sends "Bar " and then "Room" into PWRoomTextField and PWDeviceRenameInput and asserts that the state holds "Bar Room".